The feedback job test builds its own FeedbackViewModel by hand, wiring AppVersionHolder, DeviceInfoFormatter, PermissionChecker, dispatchers and a Crashlytics logger itself. It also creates its own FirebaseAnalytics instance and assigns it into an oddly named static field. The test should instead use the same object graph the app uses, so it exercises the real wiring and stays correct when constructors change.

Right now FeedbackJobTest gets FirebaseAnalytics from FirebaseAnalytics.getInstance on the Robolectric application and stores it into ga.a_2.a. I can't tell what that field is for, but the test depends on it. form() calls the FeedbackViewModel constructor directly with freshly made collaborators. So the test checks a graph of its own making rather than the app's, and each constructor change forces an edit here. The neighbouring analytics, review and purchase tests are moving to the Koin GlobalContext, and I want this one to do the same. Both firebase and form() will come from GlobalContext.get().get<...>(). The direct constructor call and the manual getInstance plus static assignment go away, along with their imports. DeviceInfoFormatter stays imported, probably because the assertions still use it.

The risk is ordering. The firebase instance the test reads events from must be the same one the injected view model writes to. That only holds if Koin serves FirebaseAnalytics as a single instance, which I still need to confirm in the module definitions. The Koin context must also be started before the test class is instantiated under Robolectric, probably by the test application. If FeedbackViewModel is declared as a factory, each form() call gets a fresh instance, which keeps the tests isolated. Two behaviours still need pinning: a non-blank message with an optional email produces one analytics event, and a blank message produces none.